The decimal value holder (type code 8) keeps its own copy of logic that every object-backed value type needs: storing the value, tracking null, reading a bound parameter, clearing, returning the object, and turning it into a string that can be cut to a maximum length. Because it keeps a private copy, it can drift from the other value types. I want decimals to share that common behaviour while keeping their numeric conversions. Results and parameters must not change: null handling, boolean, int, long and double conversions, and string output.

Today DecimalValue extends BaseData, sets type = 8 in its constructor and holds a private BigDecimal. It overrides readParameter (casting values[0] and setting isNull), clear, setObject (storing the value and resetting dirty and values), getObject, and getString, which truncates to maxLength unless maxLength is -1. Almost none of this is specific to decimals. Only the numeric getters are: getBigDecimal, getBoolean (a signum() check), getInt, getLong and getDouble.

My plan is to extend ObjectData and pass 8 to its constructor. I will drop the local field along with readParameter, clear, getObject and getString, and let the shared value field and isNull do that work. setObject stays as an override so the BigDecimal cast still happens at the point of entry: a source of the wrong type fails at once instead of failing later in a getter. It then hands off to super.setObject(8, ...). The getters cast value back to BigDecimal. I considered keeping a typed field next to the shared one, but two copies of the same state is exactly the drift this change is meant to remove.

Several things still need a look. ObjectData's readParameter must set isNull from values[0] the same way the old code did. Its clear must reset the value. Its setObject must reset dirty and values. Its getString probably uses toString and truncates to maxLength, with -1 meaning no limit; I have to confirm that and not assume it. Tests should cover these cases:
- a null decimal gives null from getBigDecimal, getObject and getString, and 0 or false from the primitive getters
- zero maps to false, and a nonzero value maps to true
- getString truncates only when a limit is given
- after clear, the value reads as null
- setObject with a non-BigDecimal still throws